In the file header check task, the local variables are named as if they hold errors. `errCode` actually holds the header type detected by `checkHeader`, and `errCodeToRequest` holds the result that gets passed to `sendCallback`. These names mislead readers about what the switch branches on. The names should say what each variable holds, with no change in behaviour.

In `execute()`, `EncryptedDocument.checkHeader` returns an int. The code switches on it, with cases including 1, 3 and -1. Cases 3 and -1 report `OPEN_FAILED` through `reportError` and set the value later passed to `sendCallback`. Any other value returns early with no callback. The int is the detected header type, not an error: 1, for example, is a normal case. So calling it `errCode` is wrong. I'll rename it `headerType`, and rename `errCodeToRequest` to `result`, since it is simply the outcome handed to the callback.

This is a pure rename, so the switch cases, the early return and the `OPEN_FAILED` reporting all stay as they are. The body of case 1 (and any other cases between it and 3) still needs a look, so that every assignment to the old result variable gets renamed too. Otherwise it won't compile. I'm doing the same sort of naming cleanup in the callers and callees: `sendCallback` and `reportError` parameters become `errorCode`, and the `onTaskEvent` parameters become `event`. No new test is needed. The existing tests should still show the same callbacks for each header value.